A "live" deep link (from a push, a shared link or a banner) lands on the home screen and then nothing happens: the user never sees the artist's live event. When the artist is live and the event is free or already bought, the link should open the live viewer for that event. Otherwise it should show the event preview, where the user can pay, enter or see that nobody is live. Buying the event from that preview should then carry the user into it. Without this, every live notification is a dead end.

Today `loadUpcomingEvent()` on the home screen has an empty body. The deep-link entry probably already routes the "live" case to it, which would explain why the link opens home and stops there. The screen already holds a `content` field, a `progressDialog` and the static `tokenRequestDone` flag, plus static accessors such as `getContent`, `getProgressDialog`, `getContext` and `getScreenName`. So the scaffolding for a live flow exists and only the logic is missing.

The plan has three stages. First, I fetch the upcoming lives with `getUpcomingLives`, using the same artist id, platform and version strings that the other calls use, and keep the first entry as `content`. On an error, or an empty or missing list, I set `content` to null. Second, I run `LiveStatusAsyncWithProgress` with a main-looper `Handler` callback, so the result comes back on the UI thread as `message.arg1`. If the channel is live and the event doesn't require a purchase the user hasn't made, I request the Agora key. In every other case I show `NoLivePreviewScreenDialog` for the event. I could skip the status check and always open `ActivityGoLiveAgora`, but that would drop users into an empty channel. I also prefer reusing the existing dialog, since it already handles the pay, enter and "no live" states.

Third, `requestAgoraKey()` shows the progress dialog and clears `tokenRequestDone`. Both callbacks must cancel the dialog and set the flag back to true, or later token requests will be blocked. A missing body or a `status_code` other than 200 counts as a failure. In that case I toast the body's message only when a body exists, and I log the event either way. On success with a non-empty token, I store the token and the uid (as a string) in `PPSharedPreference` before starting `ActivityGoLiveAgora`, because the viewer reads them from preferences. An empty or missing token ends quietly. If the content has no valid id, I fall back to the preview dialog. If there is no content at all, the viewer opens without a `CONTENT_OBJ` extra.

To let the preview dialog report a purchase back, the home screen implements `ContentPurchaseResponse`. On a successful `onPurchaseResult` it runs `loadUpcomingEvent()` again, so the freshly bought event goes through the same status and key path and opens the viewer. A failed purchase does nothing.

The test setup needs some work too. Pointing `JSONParserAgora.agoraHost` at the fake backend currently happens only in the live tests' `setUp`. Since home now runs live-status checks for any test that reaches it, that setup should move into `AppHost` construction. Several feature tests attach fragments by hand on top of `HomeScreen`. With home now doing more, they are probably better off selecting the real tab, so I'd add a `tab(code)` helper to `AppHost` that selects the bucket's tab in `FragmentCustomViewPager` and returns its page. The feeds unlock assertion should also wait until the dialog with "Unlock for 25 coins" is showing, rather than assuming it is already up, because home's own dialogs can now appear first.

The key test signs in and starts `SplashActivity` with `deeplink` set to "live". It should then assert three things: `ActivityGoLiveAgora` opens, its `CONTENT_OBJ` carries the first upcoming event's id, and a request went to `accounts/agora/dynamickey`. That covers the whole chain from the link to the viewer.